TileSetRule still uses old names that the rest of the code is moving away from. It dispatches through `EventKindMap.kindIndex` and highlights tiles with `setEmphasis`. Other classes now dispatch through `ActionOrdinalMap.actionIndex` and set emphasis with `setState`. This rule should use the same lookup and the same state setter, so that it compiles and behaves like the other tile handlers.

In `onEvent`, TileSetRule maps the tile event's kind ordinal through `EventKindMap.kindIndex` to choose a case. When it marks the set's members, it calls `setEmphasis` on each member's highlight: `Emphasis.ACTIVE` when they become active, `Emphasis.NORMAL` when they are cleared. The shared API is being renamed. CellHighlighter now switches on `ActionOrdinalMap.actionIndex`, and MoveCallback and CountdownView call `setState(Emphasis...)`. This rule has to follow, or it is left pointing at names that are going away. I am not adding a wrapper or keeping the old names as aliases, because having two ways to say the same thing is what this cleanup is meant to end.

The change itself is a rename. The case numbers (such as `case 2`) have to mean the same action kinds in the new table. I need to check that `ActionOrdinalMap.actionIndex` lines up with the ordinals the old table produced. The null check on `holder` when clearing stays as it is, and so does the `debug` early break. A test should fire each tile event kind and confirm the same members end up in the ACTIVE or NORMAL state as before.